The premium info screen drops its web page and falls back to the old info view whenever any resource fails to load, even a minor one such as an image or script. Only a failure of the page itself should trigger the fallback. A broken sub-resource should leave the loaded page on screen.

Right now the WebViewClient in PremiumInfoFragment has two error callbacks: the HTTP error one, which receives an errorResponse, and the general one, which receives a WebResourceError. Both guard only on !isAdded or a null context before they go on to the fallback. The guard exists because setupOldInfoViewUI calls requireContext. Since neither callback looks at which request failed, a 404 on a favicon or tracking script is treated like a failure of the whole page, and the user loses a page that was otherwise fine.

I'll add a check on request?.isForMainFrame to both guards, so that only main-frame failures continue to the fallback. The check uses != true, which means a null request is also ignored. That is a reasonable default, because without a request we can't tell that the page itself failed. I'll also extend the existing comment to explain why sub-resource errors are skipped. A test should confirm that a sub-resource error in either callback keeps the web view showing, and that a main-frame error still switches to the old info view.